The Cobblemin item and the other Pokemon utility items (treat, master candy, ball synchronizer, silver bottle cap) misbehave when used from the offhand. Today they check and consume the main-hand stack instead of the stack actually being used, so they can act on or use up the wrong stack. A successful use also reports the default result instead of success. Each item should act on, and consume, only the stack it was used with, and report a proper success when it applies.

Right now `interactLivingEntity` gates on `player.getMainHandItem().is(UtilityItems.COBBLEMIN)` and later calls `player.getMainHandItem().consume(1, player)`. It ignores both the `item` argument and `hand`. If the Cobblemin is held in the offhand with something else in the main hand, the check fails and nothing happens. If Cobblemin sits in both hands, the main-hand stack is the one spent, whichever hand triggered the call. Every path also ends in `super.interactLivingEntity`, even after the IVs, level and friendship have been changed. Since the superclass probably returns a pass, the interaction may fall through to other handling.

The fix is to test and consume `item`, which is the stack for the hand that fired the call, so no separate lookup by `hand` is needed. When the item applies, I return `InteractionResult.sidedSuccess(player.level().isClientSide)` from inside the checked branch, on both sides. That way the client also sees success and the swing plays, while the actual changes still happen only on the server. A failed check (wrong item, not a Pokemon, or not the owner) still goes to super. There is still no check on current values, so a Pokemon already at level 1 with 0 IVs still uses one item. The same pattern goes into the other utility items with matching comments.

A test should pin down three things: offhand use works, the used stack (not the other hand's stack) shrinks by exactly one, and a non-owner gets the super result.